The render code in GameCanvas checks the requested screen orientation against a bare 0, with only a comment saying 0 means landscape. The check should name the Android constant, so readers see the intent directly and the meaning no longer hangs on a comment that can drift.

Right now the draw path in GameCanvas compares mParentActivity.getRequestedOrientation() against the literal 0. The comment above it explains that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and that any other requested orientation gets only the black clear from run(). The behaviour is correct, but the magic number leaves the real meaning in prose. If someone edits the condition without reading the comment, the two can fall out of step.

I'll import android.content.pm.ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant's value is 0, so behaviour stays exactly the same. The switch on currentState, starting with STATE_LOADING_LEVEL, still runs only for landscape. I'm not widening the check to sensor-landscape or reverse-landscape, because that would change which frames get drawn, and this is meant to be a readability fix only. The comment can stay, since it also describes the fallback for other orientations. It's probably worth searching the file for other raw orientation numbers. A test only needs to confirm that landscape still renders the state content and that other orientations still show the black frame.